The menu customisation sheet does not react properly to its item loading. When the load fails, the error view should appear. While it is loading, the rows should be hidden. When the keyboard opens in a cart host, the list should scroll to the instructions field. These flags should follow the right sources so the sheet does not sit blank or stale.

The shared observer p1 casts each value with `as? Boolean` and returns when the cast fails. Index 3 shows or hides the no_content_view, and index 4 hides or shows the recycler view. At the moment those two indices observe viewModel.repo4.stateEvent and actionEvent. Those are probably event streams and not plain booleans, so the cast likely fails and nothing ever changes. The fix is to point index 3 at repo.isErrorLive and index 4 at repo.isLoadingLive, which match what p1 expects. I am keeping p1 as it is rather than teaching it to read event payloads.

In the attach path, a MenuCartActivity host hands over its keyboard LiveData. That should be keyboardVisibleLiveData, not keyboardVisible, and I still need to check which member on the activity actually exposes the LiveData. Other hosts keep the empty MutableLiveData, which never emits. A test should check three things: an error flag shows the error view, a loading flag of true hides the rows and false shows them again, and a keyboard-shown flag scrolls to the last row only when the adapter has items.